Date parsing for feed, poll, report and email timestamps goes through a helper class with the unclear name DateUtils2, which suggests a second copy of a date utility. Callers should use one consistently named date helper, so the codebase is easier to read and maintain.

In the poll details screen, the created-at time is built by passing pollPost.getCreatedAt() through DateUtils2.reformat and then parsing it with dateFormat. This is done once to fill a Calendar and once to format the output string. The same helper class is used across the feed holders, feed item detail, report list, report card and email thread adapter. Those callers use several method names: normalizeDate, normalize and toStandardFormat, and this file uses reformat. The "2" suffix says nothing about what the class does. I want every caller to reference the class as DateUtils in the same package, mobi.calrono.app.feeds.

This is a pure rename, so the method names and the parsing and formatting logic stay as they are. Renaming only the class keeps the change mechanical and avoids touching behaviour. Consolidating those method names would be a separate step. Every import and reference has to move together or the build breaks, and Javadoc mentions should move with them. I still need to check whether this file imports DateUtils2 explicitly or sits in the same package. A check is enough here: that the build compiles, and that poll timestamps still render as, for example, "05 Mar 02:30 pm".